The helper that turns a dimension resource into a text size is imported under a different alias in each screen (dimenFontSize, fontSizeResource, textUnitResource). This makes the code harder to search and read. Every caller should use the helper under its real name, textSizeResource.

Right now the payment-mode card imports support.textSizeResource aliased as dimenFontSize. It calls it for the 16dp withdrawal-details title and for the 13dp "make default payment mode" label. Other screens do the same thing under different aliases: the balance card uses fontSizeResource, and the bonus screen uses textUnitResource for both fontSize and lineHeight. Nothing is broken. But a search for textSizeResource misses these call sites, and a reader has to work out that three names mean one function. I'll drop the alias in each file and call textSizeResource directly.

I could have kept one of the aliases everywhere instead. Using the declared name avoids a second name for the same function, and I'm not renaming the helper itself. The arguments stay the same, including the id = named parameter here, so behaviour should not change. The important thing is that every use in each file is converted, including lineHeight. If an alias is dropped from an import but one call still uses the old name, compilation fails. Any other files that still use an alias need checking too. No new test is needed; a clean build and the existing UI checks are enough.